The "worth to buy" tab is unreliable when paging. If the user pulls to load more before the first page has arrived, the app can crash because there is nothing yet to append to. A response whose data or module list is missing also crashes it, on both the initial load and load-more. When load-more fires more than once quickly, or a page arrives late, the same items can be appended twice. The tab should tolerate these cases: no crash, no duplicated items, and refresh should still finish cleanly.

Right now `onLoadMore` calls `getListViewRecommend()` unconditionally. Its success handler does `adapter.getItems().addAll(...)`, but `adapter` is only created when the first-page request succeeds. So a load-more before that, or after the first request failed, probably ends in a null dereference. I'll only request the next page when `adapter` is non-null. `loadmoreFinish(0)` still runs either way, so the indicator closes. Both success handlers also read `homeEntity.data.moduleList` directly, so a response without `data` throws. In the first-page handler, if `data` or `moduleList` is null I'll call `ptrl.refreshFinish(0)` and return, so the spinner doesn't hang. In the recommend handler I'll treat a missing `data` as an empty page, which the existing empty-page branch already tolerates.

The duplication comes from `currentPage` only advancing when a page comes back non-empty. Since the load-more indicator closes immediately, two requests can go out with the same `currentPage`, and both get appended. A busy flag is one option, but it needs clearing in failure callbacks I'm not touching here. Instead I'll capture the page number in a final `requestedPage` before sending, and append only if it still equals `currentPage` when the response arrives. The first arrival appends and advances the counter, and later ones for the same page are ignored. This does not cover a refresh resetting `currentPage` while an old page is in flight; I still need to check where the refresh path sets it.

A test should check four things: load-more before the first load does nothing and doesn't crash; a response with null `data` on either endpoint finishes the refresh without throwing; two overlapping responses for the same page append the items once; and an empty page still leaves `currentPage` unchanged.